Several observers, callbacks and listeners read a static field from an activity, such as ControlSMActivity.DEFAULT_WAY, into a local int that is never used. These dead locals clutter the dispatch code and hide what each branch really does. They should go, with behaviour unchanged.

In ActivityResourceObserver.onChanged, each switch branch first assigns a static such as ControlSMActivity.DEFAULT_WAY, ControlSmHcActivity.DEFAULT_VALUE or DragListActivity.DEFAULT_INDEX to a local (i0, i1, i2). It then casts this.activity, calls getClass() and hands a callback to resource.handler. None of those locals is read. The same pattern runs through ControlSmResourceObserver, ControlSmHcObserver, ControlSmListCallback, ControlListCallback, AssResourceObserver, LoginResourceObserver and DispatchListener, so I'm removing it across all of them. In DispatchListener this leaves java.lang.reflect.Type without a use, because the only reference was the dead MyApplication.devMapType local, so that import goes as well.

One edge case: reading a static field can trigger class initialization. Removing the read might move or skip a static initializer in one of those activities. The cast to the same class follows right away, and a checkcast doesn't initialize. Whether any static init there has side effects still needs a look before I rely on this. I'm leaving the activity.getClass() calls in place, because they act as null checks and removing them would change what happens on a null activity. A test should check that each mode still hands resource.handler the same callback type and arguments.